When the accounting run is in silent mode, a month that already has a stored SYRIRIA balancete is treated as if none were stored, so it gets processed anyway. The check should still report the stored balancete in silent mode and only suppress the alert.

Right now `haBalanceteArmazenadoMes` in `ContabilizacaoNucleo2020` counts the stored SYRIRIA records for the month. It returns false when the count is zero. When `silencioso` is set, it also returns false even if records exist. Only in interactive mode does it show the alert and return true, and the comment notes it still returns true when there is no display. So silent mode mixes two separate things, "don't show a dialog" and "don't block". Unattended runs therefore skip the guard completely. The fix is for the silent branch to return true. The count query runs just as before, and the only difference between modes is whether `Util.mensagemAlerta` is called.

The same flaw probably exists in the sibling nucleus classes for 2018, 2019, 2021 and 2022, and their silent branches need the same correction. I also need to update the doc comments, which currently describe the old behaviour. A test should pin down that, with a stored balancete and `silencioso` true, the method returns true without raising an alert. With a count of zero it must still return false in both modes.